The Robolectric tests for the blood-pressure screens each repeat the same setup boilerplate. Each one loads the bundled databases, puts the app settings into CheckDataHolder, saves a test user, and starts a CheckRecord report. Several of them also copy the same "idle the main looper until a condition holds" polling loop. Every copy can drift from the others, and fixing the setup means editing each test. The bp report test, along with its sibling bp tests, should get this device-check session setup from one shared place and run under the project's common test runner.

Right now BPReportActivityTest.setUp runs the whole session preparation itself. It calls DatabaseFileLoader.initDatabases, opens a DatabaseHelper, loads the app conf into CheckDataHolder's settings, and saves a UserInfo (孙丽, born 1966, sex 0) with saveUserInfo. It then closes the helper and sets a CheckRecord report for that user with age 0. BPSettingActivityTest, BPTrendReportActivityTest and BPTrendInitActivityTest carry almost the same block, changing only the user's name, year and sex. BPSettingActivityTest also defines its own static idleUntil, which the trend-report test reimplements inline.

I'll move the session preparation into a fixture in the base_check.activity package. The name fits because these are device-check screens. It will have three parts: start(app) for the database and settings, saveUser(app, name, year, sex) returning the saved user with its id set, and startReport(user) for the report and age. Keeping saveUser separate from startReport matters. Several tests need userId, and some write their own rows between the two steps, such as a bp setting or an uninitialised Record. Those tests open their own DatabaseHelper for that. idleUntil moves into the fixture too, so the trend-report test stops spinning its own loop.

All these tests switch from RobolectricTestRunner to AppTestRunner. That class has to exist in the root package and should probably stay a thin Robolectric subclass so @Config(application = Application.class) still applies. In this file, imports of CheckRecord, DatabaseHelper, UserInfo and DatabaseFileLoader become unused. CheckDataHolder stays imported, probably for use later in the test. Nothing the tests assert should change. BPReportActivityTest should still show the range comment and the bp_config grade for one reading, and passing under the new runner is the check that the fixture reproduces the old state exactly.